In the switch button, the value that sets how fast the thumb slides during the toggle animation is named as if it were a drag threshold. Anyone reading or tuning the animation is misled about what the number controls. The value should carry a name that says it is an animation speed, with behaviour left exactly as it is today.

Right now a density-independent constant of 350 is converted to pixels once in the setup code, rounded via density plus 0.5f and stored in a float field. Its only visible use is in startAnimation, where animSpeed is set to the positive or negative of it depending on the target checked state. So it is the thumb's per-step velocity for the auto-toggle runnable, not a threshold for recognising a drag. The current names DRAG_THRESHOLD_DP and dragThresholdPx suggest it gates touch handling, which invites someone to change it for the wrong reason.

I'm renaming the constant and the field to velocity-based names. The value, the pixel conversion and the sign choice stay identical. I'm not adding a separate real drag threshold or reworking the units, because nothing here calls for it. I still need to search the rest of the class for other references, such as touch handling, and rename those too so it compiles. Behaviour is unchanged, so the existing animation just needs to animate the same way.